In Logotipos_SYNC, the two places that catch an OutOfMemoryError name the caught error "fff". The name says nothing and makes the handlers harder to read and search. I want a descriptive name in both places, with no change in behaviour.

In Logotipos_SYNC there are two nearly identical try blocks, one near line 143 and one near line 222. Each catches an IOException, then a java.lang.OutOfMemoryError, and prints the stack trace. The OutOfMemoryError variable is called "fff", which is unclear. The neighbouring handlers use the conventional "e", and the name hides what the handler deals with. I'll rename it to "oome", a common short form for OutOfMemoryError, and update the printStackTrace call that refers to it.

I'm not reusing "e" because the other handlers already use it, and a distinct name makes the memory case stand out when reading. Catch parameters are local to their own block, so there are no other references to update. Both sites must change together so they stay consistent. The handling stays the same: it still only prints the trace. Since nothing behaves differently, no new test is needed. The file only has to compile and keep its current output.